In EventReporterWrapper, sendEvent and sendDefaultEvent keep the reporter's return code in a local called `i`. That name says nothing about what the value is. The local should get a name that says it holds the send result, so the logging and return read clearly. Behaviour stays exactly the same.

Both methods return -4 when `reporter` is null. Otherwise they call `reporter.sendEvent` with either the passed-in `eventId` or the stored `this.eventId`, log the outcome under the "AlivcReporter" tag, and return the same integer. The local holding that integer is named `i`, which reads like a loop counter rather than a status code. I am renaming it to `result` in both methods. The call arguments, the log text and the returned value all stay the same. It is the same kind of cleanup as renaming the vague locals in the measure and bind code elsewhere.

The variable is method-local, so nothing outside needs to change. `result` does not clash with any other name in either method. The -4 early return and the comment saying `eventId` must be set first are left alone. There is no behaviour to test. A check that the value returned by `reporter.sendEvent` is passed straight back to the caller would still pass.